The reader configuration analytics reporter reads the platform clock's plain time-since-boot value both when it stamps the start of a configuration and when it computes the duration at the end. It should instead use the clock's nanosecond-precision boot time, with both readings converted to milliseconds, so reported durations come out in one well-defined unit.

Today, `reduce` stamps `elapsedRealTime` on `State.ReaderConfigurationStarted` from `clock.timeSinceBoot`. `calculateDuration` subtracts that stamp from a fresh `clock.timeSinceBoot` reading. The result is only meaningful if both readings share a unit that the analytics consumer expects. I want to take the nanosecond reading, `timeSinceBootInNanos`, and convert it with `TimeUnit.NANOSECONDS.toMillis` at both points. Because the conversion is explicit, the unit is pinned in this class, and the stamp and the subtraction stay on the same source, as the doc comment on `calculateDuration` requires. That comment still names `timeSinceBoot`, so its wording may need a look.

Converting only in `calculateDuration` would subtract milliseconds from an unconverted stamp, so the start stamp has to change as well. `toMillis` truncates, so each reading can lose part of a millisecond and the difference can be off by about one. That is fine for a duration metric. Other callers of `timeSinceBoot` probably need the same review. A test should drive a fake clock forward by a known number of nanoseconds between the started and the finished or failed states, then assert the dispatched duration equals that span in milliseconds.